The Javadoc on the Robolectric test classes and methods opens with "Job N" labels, such as "Jobs 8 and 9" in EditorTest. Those numbers point to an outside job list that the tests don't explain. The comments should just say what each test checks, so readers aren't sent after a numbering that means nothing in the code.

In EditorTest, the class comment opens with "Jobs 8 and 9:". The addedTasksShowOnHome comment opens with "Job 8:" and editChangesTheTask with "Job 9:". Each prefix is followed by a plain description of the behaviour. The same pattern runs through SheetTest, OnboardingTest, TimerTest, SettingsTest, HomeTest and StatisticsTest. The numbers tie the suite to a list that lives outside it, and that list would probably drift if jobs are renumbered or merged.

I considered moving the labels into a separate annotation or a tag, but nothing in the tests uses them, so I'm dropping the prefix and keeping the sentence that follows it. Where the remaining text would start in lowercase, I capitalise it, as in "The task editor…" and "Two tasks…". Only comments change. The test bodies, names and imports stay the same, so there is no behaviour to test beyond the suite still compiling and passing as before. I still need to grep the other test classes for any leftover "Job" prefixes.